The product detail screen opens the edit page through `EditProductFragment` in the `productedit.edit` package. That class is being renamed to `ProductEditFragment` across the project. This reference has to follow the rename so that tapping edit still opens the product editor and the module still compiles.

`ProductDetailFragment` imports `EditProductFragment` and calls `EditProductFragment.newInstance(baseId)` from `openEditPage()`, which passes the result to `startFragment`. The editor class in `products.productedit.edit` now carries the name `ProductEditFragment`. The old import therefore no longer resolves, and this screen would stop building. The rename is part of a wider clean-up toward descriptive names: other screens move to names such as `DiscountTabFragment`, `CouponSearchFragment`, `ISupportFragment` and `R.id` lookups.

The fix is to change the import and the call site together and keep the `newInstance(baseId)` factory and its argument as they are. I prefer this over a type alias or a forwarding class with the old name, because a leftover alias would keep the unclear name alive. Any other callers of the old name probably need the same update, so a project-wide search is worthwhile. A test should check that `openEditPage` starts a `ProductEditFragment` built with the same `baseId`.